The country-code picker callback in the React Native base business module is kept after it fires. A later activity result with request code 4098 can invoke that stale callback a second time. It should fire exactly once per selection request, the same way the scan callback does.

When a request comes in for BIZ_SELECT_COUNTRY_CODE, the module stores the callback in requestCountryCodeCallBack and opens the picker. In the result handling, it reads the AreaItem from "key_current_areaitem" and invokes the callback with telephoneCode. After that, nothing resets the field. The existing comment even states that, unlike the scan callback, it is never cleared, so any later result with code 4098 can invoke it again. React Native callbacks are meant to be invoked only once, so a second call probably errors or delivers a stale result to JS.

The fix is to null out requestCountryCodeCallBack inside the areaItem let block, right after the invoke, and to rewrite the comment to say the callback is cleared after use. I clear it only when an item is actually returned. That way a cancel or an empty result leaves the pending callback in place, and it is still replaced the next time a request is made. A test should deliver two 4098 results with an AreaItem and check that the callback runs only once.